The force-play report path for realtime running broadcasts still uses the old broadcast config type, the old report-coroutine wrapper and the old response flag names, while the rest of the broadcast code has moved to the current running-metrics config and the sender's API. Bring this path in line so it builds against the current types. Timeout handling, response forwarding and fallback behaviour must stay exactly as they are, because users rely on forced voice reports playing reliably.

Right now ForcePlayReportCoroutine takes a BroadcastConfig parameter. It takes the timeout from this.config?.getBroadcastTimeoutMs(), falling back to 5000 ms when config is null. It sends the report by handing a ReportRealtimeRunningCoroutine to realtimeSender.execute. On success it forwards audioUrl, priority, isNoBroadcast, isClientFallback and type to VoiceManager.onRealtimeResponseReceived. The controller's config has probably become the running-metrics type, which exposes the timeout as a Kotlin property. The response model probably now names its flags noBroadcast and clientFallback, and the sender now exposes its API directly. So I type the parameter as RunningMetrics, read broadcastTimeoutMs, and call realtimeSender?.api?.reportRealtimeRunning(reportRequest)?.data inside the existing runCatching. I keep reading this.config rather than the parameter, since the comment documents that choice and I don't want to change which timeout applies.

For edge cases: a null sender, a null api or null data all give a null result, so onSuccess does nothing and the timed wait still decides the fallback. A thrown error is only logged, as before. I still need to check that reportRealtimeRunning is a suspend call returning a wrapper with data, and that every caller now passes the new config type. A test should check the 5000 ms default when config is null, the order in which the five fields reach onRealtimeResponseReceived, and that a failed report still leads to the fallback.